The share tests do not tap the way a person would. Each test class carries its own copy of a find-by-text-and-click helper. Each one forces the share sheet's list into a made-up size before tapping. Some click rows built straight from a list adapter that never reach the screen. Because of this, a test can pass by clicking something a user could not reach or see, and every copy drifts on its own. Tests should tap on-screen views by their label or resource id, in the open dialog or activity. A tap on something not really visible should fail.

In ShareFollowTest the share sheet is reached by finding share_recycler and calling measure and layout on it at 1080 by 600. The test then walks the decor view for a visible TextView whose text matches, climbs to the nearest parent with click listeners, calls performClick and then app.follow(). The follow bell is worse. The test asks the ListView's adapter for getView(0, null, tags), finds rl_new_friend_bell in that fresh view and clicks it. That row was never attached to the window, so the click proves nothing about what the screen shows. The friend list gets the same forced layout, this time at 1080 by 1600, before "阿青" is tapped. The dialog's send button is looked up by hand in app.dialog()'s decor view.

The root cause is that the driver has no tap of its own, so each test class grew one. ShareTest, WeddingShareTest and ShareChannelsTest each hold a near copy of withText. The copy in ShareChannelsTest does not even check visibility, so it could click a channel that sits past the screen's edge. The forced measure and layout calls hide the same gap. I want one app.tap on AppDriver that takes either a visible label or a resource id name. It should look in the showing dialog before the activity and click the nearest clickable ancestor. It probably also follows the resulting navigation, since the old helper called app.follow() after every click. I prefer this to moving tapText into a shared test utility, because the driver already owns find, describe, texts and follow, and a tap belongs beside them.

With that in place, this test taps s_0099 and rl_new_friend_bell, then "阿青", then a_0158. No manual layout is needed and no adapter rows are built. The tap reaches the bell inside the real header row of listTag. I drop the private tapText and withText, along with the View, ViewGroup, ListView and TextView imports. RecyclerView stays, because the test still waits on the recyclerView's adapter item count before tapping.

The edge cases are in the lookup. tap has to tell an id name such as rl_new_friend_bell apart from display text such as "阿青". When the remark dialog is open, it must prefer that dialog, as the old WeddingShareTest helper did. If nothing visible matches, it has to fail with app.describe() in the message, so a broken screen reads clearly. Channels past the edge of the sheet now need a real swipe first, so ShareChannelsTest gains a public swipeChannels. ShareTest calls it before tapping a_0556. Here s_0099 is tapped with no swipe, so it should already be on screen; I still need to confirm that under the new tap.

The existing assertions pin the behaviour. The bell must land in ShareSelectFollowActivity, the preview must show 周末开黑, and no LoadingDialog may stay showing. After the dialog's button, the friend's IM client must receive exactly one payload. If tap silently clicks the wrong view, these assertions should catch it.